RangeView should give a short haptic tick when the user drags a thumb into a different frequency level, as the other build of the same widget does. This build has no vibration helper for it to call, so moving between levels gives no tactile feedback.

Today the Analytics object only has init, which gets the FirebaseAnalytics instance and runs readyTask. Nothing gives a one-shot vibration. RangeView is Java, so I am adding a @JvmStatic method on this object, taking a length in milliseconds and a Context. It fetches the vibrator service and fires a VibrationEffect one-shot at DEFAULT_AMPLITUDE. The name track is unclear for what it does, so I document that it vibrates and point to the Vibration.vibrate(5L, context) equivalent. I am keeping it here rather than in UiHelpers, which gains view helpers alongside, because RangeView probably already reaches this object.

The service lookup uses a safe cast, so a missing vibrator does nothing. VibrationEffect needs API 26, so the min SDK still needs a look, and so does the VIBRATE permission in the manifest. A test should pin two things: a context with no vibrator does not throw, and otherwise vibrate gets one one-shot of the given length at default amplitude.